The test-side external-storage documents provider only knows how to create documents. When the app deletes a file through DocumentFile in the user-granted folder, for example to drop a stale copy when a recording is renamed, nothing is deleted. Tests then see leftover files and cannot check that the backup holds only the recording under its new name.

Right now `call` returns null straight away for any method other than "android:createDocument". So DocumentFile.delete, which probably reaches the provider through `DocumentsContract.deleteDocument` as an "android:deleteDocument" call, does nothing. The file under the test machine's external storage stays where it was. The new backup check in RecordJobsTest lists every ".mp4" under Download as name:length and expects exactly one entry: the recording under its new name. Any old copy that is not removed breaks that check.

I'll pull the `DocumentsContract.EXTRA_URI` parcelable out before any method test, because both operations need it. For the delete case, I map its document id through `file()`, delete that file, and return null. Every other method still returns null unchanged. I'll also add delete to the class comment's list of supported calls. A plain `File.delete` won't remove a directory that still has files in it. I think that is acceptable here, since the app probably deletes single files, but I still need to check that. The recording test should pin down that only the renamed copy is left.